The upgrade service and the foreground service still write their log output through the old `log.Logger`. We want every call site in the app to go through the app's own diagnostic log instead, so that log output has one route and one place to configure it.

Info messages should stay info messages. The tagged failure report in `onUpgradeFailed` should keep its "P13nUpgrade" tag. All message text should read exactly as it does now, so existing log searches keep working.

Nothing about upgrade behaviour or foreground-service behaviour should change.

Today `P13nUpgradeService` imports `log.Logger` and calls it in two ways. `onUpgradeFailed` calls `Logger.error` with the tag "P13nUpgrade", a message built from the from and to versions, and null. Every other call uses `Logger.info` with a message and null. These sit in `finishUpgrade`, after `performUpgrade` completes, and in `onDestroy`. The `finishUpgrade` messages trace its progress: the installed Syrevia value, when the foreign processor is invoked, the start of each foreign language, completion, and the completed-upgrade status. `TableForegroundService` has the same two kinds of call: an error in the string-formatting failure handler, and an info in `transitionToBackground`.

The need is consolidation rather than a bug. Logging should go through `app.log.DiagnosticLog` and not the standalone `log.Logger`, so there is a single diagnostics path. Other files take the same migration, so I treat this as a mechanical swap across the codebase, not a redesign of what gets logged.

The mapping I'm using is `Logger.info` to `DiagnosticLog.logInfo`, and `Logger.error` to `DiagnosticLog.logTagged`. I keep the arguments in the same order and the messages unchanged, including the null second argument. I could instead fold the tag into the message, or pick a plain error call with no tag. Keeping the three-argument shape is the least surprising choice and keeps the "P13nUpgrade" tag separate.

I still need to check what severity `logTagged` records at. If it does not log as an error, the upgrade-failure message quietly drops in importance, and the swap would not be as neutral as intended. I also need to confirm that `logInfo` accepts a nullable second argument, the way `Logger.info` did.

There is one odd spot in `TableForegroundService`. The error call there passes a long sentence as the first, tag-like argument and `formatStackTrace(tr)` as the second. I'm keeping that argument order as it is, rather than reshaping the call in the middle of a migration. Whether `logTagged` handles a long first argument sensibly is something to look at. For example, some tag fields are truncated, which would cut off the diagnostic text.

No control flow moves. `finishUpgrade` still loads the installed infobases, blocks on the catalog fetch, and loops over the foreign languages. It still marks foreign upgrades finished and handles the report as before. `onDestroy` still cancels the upgrader's job. The old import must go from each migrated file, and I should search the project for any remaining `log.Logger` uses. If none remain, the old logger may be removable, but that is a separate decision.

A test should pin down that an upgrade failure reaches the diagnostic log with the tag "P13nUpgrade" and the message "Upgrade failed for 3-4" for versions 3 and 4. It should also confirm that at least one `finishUpgrade` info message, such as "ForeignUpgradeProcessor completed", arrives at info level with unchanged text. This probably needs a fake or capturing sink for `DiagnosticLog`, if one is available. Beyond that, the build itself checks that no reference to the old logger remains in these files.